The test in ConfigTest that seeds contacts and places a call repeats, line for line, the setup in CallTest that registers a fake telecom CallActivity so ACTION_CALL on tel: resolves. Keep that setup in one place so both tests stay in sync if the dialer registration changes.

Right now ConfigTest builds a ComponentName for com.android.server.telecom's CallActivity and adds it to the shadow package manager. It then makes an IntentFilter for ACTION_CALL with the default category and the tel scheme, and attaches that filter. This happens before it grants CALL_PHONE and starts Main. CallTest's setUp does the same registration, because callContact needs ACTION_CALL to resolve. Two copies will drift.

I'll pull the body out of CallTest.setUp into a static package-private helper, registerDialer(Application), which declares throws Exception. setUp calls it, and ConfigTest calls CallTest.registerDialer(app) in place of its inline block. A shared base class is the other option, but that seems heavier than needed for one method. The two test classes probably share a package, so static access is enough. ConfigTest then no longer needs its ComponentName and IntentFilter imports. Behaviour should not change. The existing assertions after startMain, such as assertFalse(Main.vibrateEnabled), still check the same things as before.